In the orientation handler of SensorManager, the local array that holds the cached magnetic-field readings is named as if it held rotation data. That misleads anyone reading how the rotation matrix is built. Rename it to match its contents, with no change in behaviour.

In onOrientationChange, a three-element float array starts as all zeros and is replaced with a copy of the cached Sensor.TYPE_MAGNETIC_FIELD event's values when mSensorEventMap has one. It is then passed as the geomagnetic argument to getRotationMatrix, next to gravityValues. The name rotationValues suggests the array holds rotation data or the output of the rotation matrix. Readers can easily mix it up with R, or think a rotation-vector sensor is involved. The comment above it already says it stays zeros until a magnetic-field event is cached, which confirms what it really holds.

I only rename it to magneticValues, in its declaration, the assignment from copyEventValues, and the getRotationMatrix call. I keep the all-zeros fallback and the null checks as they are, and nothing outside this method needs to change. A test would pin down that the alpha, beta and gamma computed from a given gravity event and cached magnetic event come out the same before and after the rename.